Tests that open the native home screen break now that the home can put a changed-agreement dialog over its tabs. Until the user accepts it, taps on the tabs and the node dialog never arrive. It can also show a recommended-goods prompt on a first start. StreamRequestHelperTest's node-picking flow, and the other home-based tests, need to reach a usable home every time, the way a returning user would.

Right now chooseNode in StreamRequestHelperTest starts the home with new HomePresenter().startForOpenInnerPage on the application context. It then builds the DispatcherActivity through Robolectric.buildActivity from the next started intent, calls setup, and goes straight on to await region/list and open the node dialog. Nothing deals with the agreement dialog that DialogPriorityManager can raise over the home, so the region taps may land behind it. The recommend prompt keyed by AppConstant.RECOMMEND_SP can also get in the way on a first start. CloudPcPresenterTest, GameSearchPresenterTest, OnhookHelperTest and QuickStartGameDetailPresenterTest copy the same two-line start, mostly via AppRun.startNext. Patching each one would mean copying the same fix many times.

So I'll put one shared static openHome() on HomePresenterTest, since every one of these already imports it. It presets RECOMMEND_SP so the home treats the user as returning, starts and sets up the activity, and idles for up to 8000 ms until mChangeAgreementDialogIsShow is no longer -1. If the flag is 1 it taps agreement_dialog_confirm on the latest dialog. It returns the ActivityController, so callers that want the Activity use get(). One edge case: the device may have accepted the agreement already, and then nothing is tapped. Here chooseNode simply calls it, and the HomePresenter and Robolectric imports drop out. The existing node-choice tests are the check: they must still reach the dialog and pick the region's node.